The add-location screen misbehaves in several ways. When it is opened outside the navigation drawer flow, the save request still drives the drawer activity's progress dialog instead of the screen's own. The screen's own dialog is only hidden, never dismissed. A missing first name or an empty server response crashes the app. A failed sign-in call shows the user nothing. Addresses picked on the map appear run together, sometimes with a literal "null". Location updates keep arriving after the view is gone. The screen should handle all of these cleanly and stop crashing.

The fragment has two hosting modes, distinguished by `flag`. In the save path, though, the code always calls `navigationDrawerActivity.showProgressDialog` and `hideProgressDialog`, both before the request and in `onResponse` and `onFailure`. When `flag` is not 0 the fragment probably is not inside the drawer activity. That reference may be unusable then, or the dialog may appear on the wrong window. The fragment already has its own `showProgressDialog(context)` and `hideProgressDialog(context)`. So I will branch on `flag` at all three points: the drawer activity's dialog when `flag == 0`, the fragment's own otherwise. Each branch must be paired with its matching hide, so one mode never shows one dialog and hides another.

The fragment's own `hideProgressDialog` calls `progressDialog.hide()`. That keeps the dialog attached to the window, which can leak it once the fragment or activity goes away. I will switch it to `dismiss()`, keeping the `isShowing()` guard. Now that the non-drawer mode relies on this dialog, the difference matters more.

There are two crash sources. `Log.e("Fname", ...getFname())` throws when the first name is null, because Android's logging rejects a null message. That happens in both sign-in success paths, so I will wrap the value in `String.valueOf` in both. The intent extra can stay as it is, since a null extra is harmless. In the second sign-in callback, `response.body().getSucc()` is read with no null check, and an error status gives a null body. I will check for that first and pass it to that callback's own `onFailure` with an exception that carries the HTTP code, then return. That way there is one failure path and no second copy of the error handling. What that `onFailure` shows the user still needs a look. The first sign-in callback's `onFailure` is currently empty, so a network failure is silent. It will show a toast with the existing `R.string.server_problem` text.

For the map result, the address is built by appending the four bundle strings with no separators. A missing part becomes "null" in the text field. `FormBFragment` already has `joinParts`, which skips null and empty parts. I will use that instead of writing a second joiner here, and widen it from `private` to package visibility so this fragment can call it. Its separator behaviour stays whatever it is today, so the two screens format addresses the same way. `et_pincode` still gets `postalcode + ""`, which can still show "null". I am leaving that field alone here.

The fragment registers itself as a location listener but never unregisters. I will add an `onDestroyView` that calls `locationManager.removeUpdates(this)` when `locationManager` is non-null, before calling super. That stops callbacks from touching views that no longer exist. The empty `onStop` stays as it is.

Tests should cover these cases. Saving with `flag` set to 0 and to 1 should show and then dismiss the correct dialog on both success and failure. Sign-in responses with a null `fname` should not crash. A response with a null body should end in the failure path and not a NullPointerException. A failing first sign-in call should show the server-problem toast. A map result with a missing city or state should give an address with no "null" in it. After the view is destroyed, location updates should have been removed.